CoreServiceFactory, like the other AppModule provider factories, is typed against unclear short names: xf.b_2 for the factory interface, hh.a_2 for the injected provider, and xf.d_2.b for the null check. That makes it hard to read and hard to wire into standard Dagger code. The factories should plainly use the standard Dagger factory, provider and null-check types. Behaviour must stay the same.

CoreServiceFactory currently implements xf.b_2 and holds an hh.a_2 provider. Its get() delegates to provideFromProviders, which casts provider.get() to ShareApi and passes it to provide(). That in turn calls AppModule.provideCredentialsCache and wraps the result in xf.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the usage, these opaque names act as a Dagger factory, a javax Provider and Preconditions.checkNotNull. Nothing in the file says so outright, so the cast and the null message are my main evidence. I am swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I am not adding local aliases or wrappers, because sibling factories such as ContextServiceFactory, ResultQueueFactory and ResultIndexFactory get the identical treatment, and one consistent vocabulary is the point.

Behaviour should not move. The cast to ShareApi still throws ClassCastException on a wrong type, nothing is cached, and a null from the module should still fail with the same message. That last point depends on checkNotNull behaving like xf.d_2.b, which I should confirm. The types stay raw, so I am not adding generics in this pass. Every caller of create() or the constructor that passes an hh.a_2 probably needs a look to make sure it now supplies a javax.inject.Provider, and so do the other factories not yet updated. A test should check that get() returns what provideCredentialsCache yields, that a null result throws with the exact message, and that each get() calls the module again.